The category picker and the periodic chart need date ranges they cannot get today. One is the range the picker loads transactions for by default, which should be the current month. The other is a whole calendar month in the current year or a past year. Without these, the views cannot filter a category's transactions by month.

Today this class only builds the reminders PendingIntent. Nothing in it gives callers a DateRange. Alongside it, h_2 is gaining helpers that filter a category's transactions to a DateRange, counting both end days, and that total a category's amounts. Those helpers need ranges to be passed in. For the default I delegate to app.dates.defaultDateRange instead of computing the current month again here, so the picker's default stays defined in one place. For a given month I take today's date, move it back yearDelta years, and build a YearMonth from that year and the month. The range runs from atDay(1) to atEndOfMonth, which covers 28 to 31 days and leap-year Februaries.

Edge cases: yearDelta 0 means the current year, and the end day has to be the last day of the month, not the first day of the next one. A test should check that forMonth(FEBRUARY, n) ends on the 29th in leap years. It should also check that the range works with h_2.i1, so that a transaction on the month's last day is counted. Because now() is read inside forMonth, the test also has to handle runs near a year boundary.